Chat screens log in with different passwords: the conversation screen and the contacts screen use placeholder text, and only the user list uses the real one, so chat login fails in those screens. Every screen should use the one shared chat password. After a successful login, the conversation screen should also follow that connection's events.

In `ChatActivity`, the password is set to the literal "PASSWORD_PLACEHOLDER". `ChatContactsActivity` uses "YOUR_XMPP_PASSWORD", and `UserListActivity` uses "1818". Every account shares one password, so I want that value in a single place in the `utils` constants class and referenced from all three screens. Patching each literal would let them drift apart again.

The login task's `onPostExecute` hides the progress indicator and starts a thread when `aBoolean` is true. I don't trust that `mConnection` at that point is the connection that was just logged in. So on success I read it from `MyApplication` via `getXMPPTCPConnection()` and register `ChatActivity.this` as its `ConnectionListener`. I do this only in the success branch; a failed login registers nothing.

If the login task can run more than once per activity, the listener would be added twice, so that still needs a look. Removing it when the screen is destroyed probably needs a look too.

A test should pin down three things. After a successful login, `mConnection` is the application's connection, and the activity is among its listeners. After a failed login, no listener is added. All three screens hold the same password value.